The intro overlay screen does not build. It calls a helper to render itself in a software layer with no paint, and that helper does not exist yet. It also relies on obscure support-library gesture classes. I want the overlay to compile and behave as designed, so taps reach its listener.

IntroScreen's initialize calls DisplayUtils.setLayerType(this, null) before drawing with an eraser Paint on an offscreen Canvas. Clearing pixels like that probably only works reliably in a software layer. DisplayUtils has small wrappers such as setBackground, but nothing for layer type, so I am adding one next to it. It forces View.LAYER_TYPE_SOFTWARE and passes the caller's paint through, which may be null. That needs the android.graphics.Paint import. I am not making the layer type a parameter, because the only caller wants software drawing and a fixed choice keeps call sites short.

Alongside this, IntroScreen moves to GestureDetectorCompat. It needs IntroGestureListener, IntroClickListener and IntroViewConfig, plus a package-private getter for the listener. A test should check that the view reports LAYER_TYPE_SOFTWARE after initialisation, and that a single tap calls the registered listener and does nothing when no listener is set.